The mock exam tests never check how many questions the mock-exam screen announces for stage four ("科目四"). Only the stage-one test asserts the question count ("100题"). The stage-four test goes straight from choosing the bank into the exam, so if the screen showed the wrong number, nothing would notice. The stage-four test should confirm that the screen reads "50题" before the exam starts. The first test also repeats the start-and-wait steps by hand, and it should not need to. The test file should also carry no unused imports.

Today the private helper startExam(String progress) does two jobs. It launches MockExamActivity, clicks start_exam_tv, follows to the ExamActivity and waits until topic_tv equals the expected progress. Because it launches the activity itself, a caller never holds the mock-exam screen before the exam starts, so it cannot assert anything on it. That is why stage four goes unchecked. The first test, which does want to assert pass rate and exam_num_tv on that screen, has to repeat the click, follow and waitUntil steps inline instead of using the helper.

My plan is to change the helper to take the already-launched mock Activity plus the progress string. I prefer this to adding a second overload or a separate "launch and assert count" helper, because one signature then covers every case. Tests that don't care about the screen pass launch(MockExamActivity.class) inline. The stage-four test launches it into a local variable, asserts "50题" on exam_num_tv, and then calls startExam(mock, "1/19"). The first test replaces its inline block with startExam(mock, "1/17"), so the wait logic lives in one place. I'll update the helper's doc comment to say it starts the exam from the given screen rather than opening it.

Every existing call site has to change. That means examResultShowsScoreAndLeadsToReportRetakeOrClose, moreThanTenErrorsOpenTheResultAndPopupsStopTheClockUntilClosed, leavingMidExamSavesItAndTheMockExamOffersToContinue and the stage-four test. The progress strings stay as they are: "1/17" for 科目一 and "1/19" for 科目四. One thing to keep straight is the order in the stage-four test. The count assertion must come after chooseBank has selected 科目四 and the screen has loaded, but before the exam is started. The shadowOf static import appears unused in this file, so I'll drop it. A companion test file similarly loses an unused Intent import.

The new assertion pins down that after choosing the car bank at stage four, the mock-exam screen reports 50 questions. The existing behaviour of the stage-four flow, two points per right answer and a pass at 90, is still exercised unchanged after the exam starts. The first test should keep its 44:5x countdown check after idleFor(1000). Moving to the helper doesn't change that timing, since the helper ends with the same wait the inline code used.